The shared physics collider is reached through a field named `context` in the element classes, and constructor parameters use meaningless or inconsistent names such as e, a, g, physics, added and clock. This makes the code hard to read. The naming should say what each thing is and be the same across all elements.

Right now HitTarget2 registers its CircleBody with `this.context.addStaticBody(body)` in both constructors. Its teardown path first calls `setState(ObjectState.none)`, so any exit loop sound stops, and then calls `context.removeStaticBody(body)` before removeSprites. The field really holds a PinballCollider, and the name `context` hides that. The rest of the element hierarchy has the same problem, with parameters like e/a/g or `physics` for the same collider. So I am renaming the inherited field to `collider` and giving constructor parameters the names interactive, collider and view/host. I am not adding a wrapper or accessor, because the field is already protected state that subclasses use directly.

This is a behaviour-neutral rename. The add and remove calls keep their conditions and their order relative to setState and removeSprites. Every subclass has to change with the base class, so I still need to check the classes I haven't touched for leftover `context` uses. A compile plus the existing tests that add a body and then remove it should be enough. I should especially check that the static body count goes back to where it started after teardown.